The multipart upload methods in this request class build each request body with `RequestBody.Companion.create(...)`, but they get the media type through the static-style `MediaType.parse(...)`. The two styles sit side by side on every upload line, so these call sites do not read consistently. I want all these call sites to reach `parse` through `MediaType.Companion` as well, matching the `RequestBody` calls. The same should apply to the parent-side job-answer upload. Nothing sent to the server may change: the same parts, names and content types.

Today every upload method here builds a `Map<String, RequestBody>`. Text fields such as `jsonString`, `audioDuration`, `SubmitStuJobJson`, `keys_valid` and `keys_invalid` are wrapped with a "text/plain" media type. Files are wrapped with "multipart/form-data" under keys of the form `"; filename="...`. The bodies come from `RequestBody.Companion.create`, while the media type is resolved with the bare `MediaType.parse(...)`. This holds for `savePhotoAlbum`, `commentStudentTask`, `submitJobEvalData`, `submitStuJobs` and `summitComment`.

The need is consistency, not a fault in the requests. Each line already reaches into the Kotlin companion for `RequestBody` and then uses the static-looking form for `MediaType`. Calling `parse` through `MediaType.Companion` makes both halves of the expression use the same style. It probably also keeps these lines clear of any compiler notes the library attaches to the static-looking entry point, though I would confirm that against the library version the project uses. I am doing this rather than switching to Kotlin extension helpers such as `toMediaType`, because this is Java code and those helpers would read awkwardly here. I am also not pulling the two media types into shared constants. That would be a larger edit than the task asks for, and the change should stay a one-for-one rewrite of each call.

Behavior must not move at all. The map keys stay as they are, including the `String.format` patterns: `IMG_%s_%d_%d` in `submitJobEvalData` and the plain `filename` pattern built from `getImgId` in `commentStudentTask`. The `isLocal()` filters stay as they are, and so do the `TextUtils.isEmpty` guards around the audio parts. The existing quirks stay too. `submitJobEvalData` still needs a non-null list. Duplicate image ids in `commentStudentTask` still collapse onto one key. `summitComment` still sends `audioDuration` even when no audio file is attached. Only the way the media type is obtained changes.

One edge case matters. `parse` returns null for a string it cannot read, and a null media type would give a body with no content type. Every argument here is one of two fixed literals, "text/plain" and "multipart/form-data", and both are well formed. So the companion call yields the same non-null result as before. The `RequestBody.Companion.create` overloads taking a `String` and taking a `File` are unchanged, so overload resolution is the same.

The same pattern lives in `ParentRequester.submitJobAnswer`. Its text part `jsonString` and its `IMG`, `VIDEOIMG` and `AUDIO` file parts should get the same treatment so the two requester classes match. Other request classes in the project may still use the bare `MediaType.parse`. They still need a search so the style does not stay mixed across the codebase.

Since nothing observable should change, a test should pin the outgoing parts. For `summitComment` with an empty video path, the map should hold exactly `jsonString` and `audioDuration`, both with content type "text/plain". With a path, it should also hold the `AUDIO0` file part typed "multipart/form-data". For `submitJobEvalData`, a local image at index 0 with job id "12" and sort 3 should produce the key ending in `IMG_12_0_3`, with the multipart type. Checking `contentType()` on each captured body guards against the media type resolving differently after the change.